The screen observer still calls the old static view-helper object to set text data, resolve colours and bind images. It also still reaches the gold cart's button through a binding property name that no longer matches the layout. The rest of the UI code is moving to the newer top-level helpers, and the cart button's binding property has a new name. As a result this class is out of step and probably no longer compiles against the updated layout binding. It should use the current helpers and the current binding name, and behave exactly as it does today.

Right now the observer sets text data through ViewUtils.setZTextData in two places. The first is the generic form title, which falls back to GenericFormActivity.DEFAULT_TITLE when the header title text is null or empty. The second is the checkbox title. The observer also resolves the gold page colour through ViewUtils.getColor, and binds the page logo through ViewUtils.bindImage with a null third argument. In the gold cart case it reads binding?.cartButton, both to decide visibility and to call setData. A sibling observer for the restaurant menu cart is being moved off ViewUtils in the same way, so I take this as a project-wide migration rather than a local tidy-up.

The cart button is the part that breaks outright. The binding's property is now cartButtonView, so both the null check and the setData call have to use that name. The logic around it stays as it is. When the binding or its button is missing, nothing happens. When the data is null, the button is hidden. Otherwise the data is set, a runnable is posted to the fragment's view, and the button becomes visible. The posted runnable is androidx.activity.g(fragment, 7), which is oddly named and unclear, so I leave it exactly as it is.

For the helpers I swap each static call for the top-level equivalent and keep the arguments unchanged. I use titleView.setTextData and checkboxTitle.setTextData with the same ZTextData.create calls and type codes (35 and 16). For the colour I use resolveColorData(it, colorData), and for the logo I use loadZImageAndToggleVisibility(fragment.logo, pageData.logo, null). I could keep ViewUtils and wrap it, but that leaves two ways of doing the same thing. The other observers are dropping it too, so I import only the new functions and remove the ViewUtils import.

A few details deserve a check. The colour expression depends on the resolver returning a nullable value. When the context is null, or nothing can be resolved from the data, the elvis still has to fall through to sushi_pink_900 for all four views. If the new function returns a non-null default, that fallback would quietly stop working, so I need to confirm its signature. The logo helper should hide the view when the image data is null, which matches its name. I still need to check that it treats the null third argument the way bindImage did. The title fallback to DEFAULT_TITLE sits outside the helper, so it is not affected. I should also check that the new text helper accepts a null ZTextData, or whatever create returns, without throwing.

Other files in the module probably also reference the old cart binding name or ViewUtils, and they will need the same update. A test should pin down three behaviours. The cart button is hidden for null data and shown with data set otherwise. The form title shows the default when the header text is empty. The gold background colour falls back to sushi_pink_900 when no colour resolves.